Three parts of the reformlet portlet fall short today. A page can name an image under /htdocs/reformlet, such as the CLERK.gif in the CSV view, but nothing confirms that the image itself is served. When the "news" style is chosen, the Layout tab gives no way to pick a logo image, so no logo appears on the page. When the JDBC query has bind variables, the Data tab gives no way to set their values, so the query cannot be narrowed. Each of these should work from the edit screens, and tests should pin them down.

The current tests in this class check that the CSV page draws an image tag with src="/htdocs/reformlet/CLERK.gif". They do not check that the server answers a GET for that path. So I add a plain request for it and expect status 200. The provider test page gets the same kind of check for installDBSchema.jsp. The static files under /htdocs probably need to be packaged or mapped so that the web app server returns them, and I still need to see how that server resolves those paths.

For the news layout, the test first saves "news" as dv_style on the main tab of portlet N. It then opens the layout tab and expects an input named n1_logoImage with the usual _piref prefix and the run id. Next it saves n1_type as "logo" along with the image path. Last, it expects the page to draw an img with alt="Logo" and that src. This means the layout tab has to render the logo field for the first news item, the submit has to store it, and the news renderer has to emit it. The alt text and the attribute order must match the test exactly.

For bind variables, the data tab of portlet B should show one input per bind. The field name is built from the data definition and the variable name, as in Reformlet_JDBCDataDefinition_jdbcds_ename. Saving "J" there should limit the rows. The page is shown with &p=20, which is probably a page parameter used by another part of the query. JONES must appear and SMITH must not. The value has to reach the query when it runs, and is not only stored. I will check how the query is parsed for bind names, so that each distinct bind gets its own field and a bind with no value still behaves sensibly.